The SectionChat constructor takes parameters named str, str2 and str3, so readers and IDE hints cannot tell which string is the title, the placement or the placement without custom. Give them meaningful names that match the fields they fill, with no change in behaviour.

Today SectionChat's constructor takes a Chat, three opaque strings, a ChatKind and a SearchCandidate. It checks each argument for null via getClass() before assigning any field. Only the assignments reveal that str feeds title, str2 feeds placement and str3 feeds placementWithoutCustom. Swapping str2 and str3 at a call site would compile silently, so the names are a real readability hazard. I rename the parameters after the fields they fill and keep the null checks and assignments in the same order. That way the existing comment about all six being non-null stays accurate and nothing observable changes.

The same cleanup is happening in sibling classes like ProfileNavBarAction, PickerChatUiModel and SessionUi, so this keeps the naming consistent. Java call sites are positional, so callers need no edits. A test should pin that each argument lands in its matching field. It should also check that a null title, placement or placementWithoutCustom still throws NullPointerException.